ContextualFilterItemView no longer compiles against the current filter listener API or its layout binding. The listener's parameters have been renamed, and the title view in the generated binding now has a different id. The item needs to build again and keep forwarding clicks and silhouette selections unchanged.

Today the view reads its title through binding.contextualFilterTitle. It calls contextualFiltersEpoxyListener with named arguments: `filter` on onSilhouetteFilterSelected, and `contextualFilter` and `releaseDateFacet` on onFiltersChanged. FacetFilterListener now declares onSilhouetteFilterSelected(silhouetteFilter) and onFiltersChanged(filter, additionalFilter, facetOption, sortOptions). The binding's title field is now titleView. Kotlin named arguments have to match the declared parameter names, so every one of these call sites breaks. I could switch to positional arguments, but keeping them named is safer: onFiltersChanged takes several parameters, and named arguments stop anything from being passed in the wrong slot.

The only things that change are the names. contextualFilter still goes to `filter`, and facet goes to `additionalFilter`. The interface now makes additionalFilter, facetOption and sortOptions nullable, so the existing values still type-check. Other implementers and callers of FacetFilterListener probably need the same renames. A test should check that clicking the item calls onFiltersChanged with contextualFilter as `filter` and facet as `additionalFilter`. It should also check that onFilterSelected forwards the option unchanged.